The like-video request reads the stored device id through a different preferences accessor than the other device-id readers, which are now being unified. The "imei" field sent when liking a video should use the same stored device-id lookup as device registration and view counting, so all requests report one consistent value.

Right now LikeVideoTask fills the "imei" pair by calling JalangoTV.preferences.getValue with AppDatabaseHelper.deviceIdColumn. Other callers reach the device id through getDeviceValue, and user fields through getUserValue. The preferences accessors are being consolidated into per-table column getters: registerDevice and addViewService move to getDeviceColumn, and user fields move to getUserColumn, which RegisterTask already calls. Leaving this one call on getValue would keep the like request on a separate lookup path. That path may no longer exist, or may not query the same table, which probably still needs a look.

So I switch this call to getDeviceColumn and keep deviceIdColumn as the argument. Nothing else in the request changes. One edge case: registerDevice now treats a missing user id as an empty string instead of null. If getDeviceColumn behaves the same way, an unsaved device id would go out as an empty "imei" rather than null. The null check in addViewService should be looked at with that in mind. A test should check that the like request's "imei" equals the stored device id, and should cover the case where no id has been saved.